The NRMIzer dialog class is hard to read and maintain. Three fields have meaningless numbered names: the main panel, the "NRMIzer" title label, and the Browse button next to the remote class name field. The last one is easy to confuse with the other Browse button beside the stub class field. The title font is set with a bare numeric style value. In the code that collects the by-remote-reference parameter indexes, the loop variable is named as if it held by-copy parameters. Please clean this up so names and constants say what they mean. Dialog behaviour and layout must not change.

Right now the dialog builds its content in one long initialisation block. A `JPanel` is stored in `jPanel1` and uses absolute positioning, so every child is placed only by its `setBounds` call. Most children already have descriptive fields like `_jLabelRemoteClass`, `_jTextFieldStubClass` and `_jButtonStubClass`. Three do not: `jPanel1`, `jLabel1` (the "NRMIzer" title) and `jButton1` (the Browse button at x 198, y 80, next to the remote class text field). Anyone reading the listeners has to work out from coordinates which Browse button `jButton1` is. That is exactly the kind of confusion that leads to wiring the wrong field.

I'll rename them to match the existing underscore-prefixed convention. `jPanel1` becomes `_jPanel`, since it is the single content panel. `jLabel1` becomes `_jLabelTitle`. `jButton1` becomes `_jButtonRemoteClass`, pairing it with `_jButtonStubClass`, `_jTextFieldRemoteClass` and `_jLabelRemoteClass`. The panel name appears in every child's `add` call, so every one of those calls has to change: the labels, text fields, both buttons, the methods combo box, both parameter lists and the Run button. If I miss one, compilation fails, which at least makes the rename self-checking. I still want to search the whole file for any remaining `jPanel1`, `jLabel1` or `jButton1`, including in methods outside the constructor block.

For the title font, `new java.awt.Font("Dialog",1,18)` uses the magic number 1 for the style. That value is `Font.BOLD`, so switching to the named constant keeps the rendering identical and makes the intent obvious. I'll write it as `new Font(...)` with `Font.BOLD`. That means `java.awt.Font` has to be imported in this file. I need to check the import list and add it if it isn't there, rather than mixing a qualified constructor with an unqualified constant. There should be no other class named `Font` imported that would clash.

In the method that gathers selected parameters, the second loop walks `_jListRefParams.getSelectedValues()` to fill `refIndexes`. Its local is called `byCopyParam`, the same name used for the restore list. That's misleading and invites copy-paste mistakes. Renaming it to `byRefParam` costs nothing. The parsing itself stays as is: take the substring between the first space and the last space, so "Param 6 (org.foo.A)" yields "6", then `Integer.parseInt`. I'm not touching that logic. It relies on the class name in parentheses containing no spaces, which holds for Java type names.

I considered a broader cleanup: dropping the redundant `setLayout(null)` on labels, or replacing absolute layout with a layout manager. I'm deliberately not doing that. The request is readability without any change to behaviour or geometry, and a layout rewrite would move components and need visual review. Keeping `java.awt.Dimension` fully qualified elsewhere is also fine for now, and the only `Font` usage becomes consistent.

This is a pure rename plus a constant substitution, so the main check is that the class compiles and the dialog looks and behaves the same. A useful test would build the dialog and assert a few things: the title label's font is bold at size 18, the remote-class Browse button sits at its existing bounds, and both Browse buttons are present on the panel. A test of the ref-parameter index parsing should pin that a selected entry like "Param 6 (org.foo.A)" produces index 6. That guards the loop I'm renaming in.